The challenge detail pager adapter has fallen behind the shared code it depends on. It still uses old names for the activity's transition marker and page tracking, the one-key login manager and its callbacks, the intercept login dialog's text hook, and the pending video log queue, so it no longer lines up with the other adapters and screens that use those APIs. Bring it in line so it builds and behaves as before. Also, the hosting activity needs to be able to re-apply the chosen text size to one page by its index, which it cannot do today.

Today the adapter sets `activity.isTransitioning = true` before opening an image, both in `onImageClick` and in `openQuestionImage`, so the activity treats its next pause as a move inside the app. For one-key login it guards on `activity.pageInfo`, calls `OneKeyLoginManager.getInstance2()`, passes `pageInfo.getPageParams()`, and implements `LoginSkipListener.skipTokenLogin` and `LoginStateListener.loginState`. The fallback dialog gets its params the same way and overrides `onTextChange`. Video activity is queued with `PendingVideoLogs.getInstance().add`. The text-size helper `applyParseTextSize` is private and takes a `View`, so only code inside the adapter that already holds the page view can call it.

The cause is drift, not a logic bug. The other callers now use `OneKeyLoginManager.getInstance()`, `pageTracker.getParams()`, and the dialog's `setInterceptSource`, `setPageParams`, `setLoginRequestCode`, and `TextChangeListener.onBindText`. This adapter already calls `setInterceptSource`, `setPageParams` and `setLoginRequestCode` but still uses the old spellings for the rest. I will move it to the same names. The transition field becomes `isStartACtivity`. That spelling is odd, but it is probably what the activity field is called now, so I match it rather than invent an alias. The listener types `DialogDismissListener.onDismiss` and `OneKeyCompleteListener.onComplete` and `PendingVideoLogs.logVideoActive` still need a look against their declarations to confirm the signatures match. The behaviour inside each callback stays as it is. Dismissing the token step still opens `showLoginDialog()`, and completion still feeds `setLoginPending(isEvent)`.

For the text size, I could keep the view-taking method private and add a separate public wrapper. However, the activity only knows a page index, not the view, and the adapter owns `views`. So I make the method public and have it take a page index plus the size. It resolves the view itself with `views.get(pageIndex % getPageCount())`, and the rest of the body stays the same. The modulo matches how the pager seems to wrap indexes. Any internal callers that passed a view must be switched to pass an index, and the activity's call site has to be added.

There are some edge cases. If `getPageCount()` is zero the modulo throws, so the activity should only call this once pages exist. `views.get` may hand back a view for a page that is not laid out yet, or may be null, depending on how `views` is filled. That still needs checking, because the body calls `findViewById` on it right away. In `oneKeyLogin` the early return now checks `pageTracker` instead of `pageInfo`. `showLoginDialog` dereferences `activity.pageTracker` without its own check. That is fine when it is reached from the dismiss callback after the guard, but any other entry point should be checked.

Beyond this file, the activity must expose `pageTracker` and `isStartACtivity` under those names. Whatever code reads the transition flag in the activity's pause handling has to read the renamed field, or image opens will look like leaving the app. The other pager adapters and screens are being aligned in the same way, so the shared login manager and dialog must already carry the new names.

A test should check several things. Opening a question image sets the activity's transition flag. The one-key flow returns early when there is no activity or tracker. A dismiss leads to the intercept dialog with source 44 and request code 1002, and completion sets the pending state. The dialog's hint text still binds the note-binding message. Calling the text-size method with an index past the page count resizes the wrapped page's question trunk, gap answer, and material trunk.